The well quality monitor looks up each mnemonic's channel id in a shared channel configuration map, not in the mapping held by the quality-processing state it works with. Restored Mongo channel stats can then be missed or mismatched. Lookups should use that state's own mnemonic-to-channel mapping, as the channel and device monitors should too.

Right now, in both places where WellQualityMonitor walks inputDataStreamsInvert against channelQualityP.mongoStats, it gets the channel id from yhChannelConfig.mnemonicChannelIdMap. It then uses that id as the key into each stats map. The stats belong to channelQualityP, so the key should come from the mapping that object carries, mpMnemonicChId. If the shared config map disagrees with it or lacks an entry, chnlState comes back null. The stored count and start time are then probably never restored for that channel.

The values in mpMnemonicChId are probably not plain strings, so I wrap the lookup in String.valueOf to get a key that matches the string keys in the stats maps. One edge case matters. A missing mnemonic now yields the string "null" where it used to yield a real null. The stats map should still have no such key, so the existing chnlState null check skips the channel as before. ChannelQualityMonitor and DeviceQualityMonitor use the same pattern and need the same change. A test should seed mongoStats under ids taken from the processor's mapping, which differ from the config map. It should check that count and startTime are picked up, and that an unmapped mnemonic is skipped without error.